If a new game starts while the banner image is still fading in, the banner should fade out, but the newer fade does not reliably take over and the banner can end up left visible. Any fade request on this image, whether in, out, or in-then-out, should cancel whatever fade is still running, so that only the latest request decides where the image ends up.

All three fade methods on FadeImage share one SequentialTransition, seqT. Each one sets the durations of the transitions it uses, clears seqT's children, adds its own sequence and sets or clears the finish handler. None of them stops seqT first, so seqT can still be running when its children are swapped. The method then starts the sequence, probably with play(). In JavaFX that call does nothing on an animation that is already running, so the earlier fade simply carries on. Changing the children of a running transition may also fail outright. That matches the symptom: a fade-out asked for during a fade-in is lost.

My fix is to call seqT.stop() in each method before the children are cleared, and to update the constructor comment to say so. I considered giving each method its own transition, but two of them could then run at once and fight over opacity, so I keep the one shared sequence. stop() does nothing on a stopped sequence, so calling it every time is harmless. A stopped fade leaves the opacity wherever it stopped. fadeOut starts from 1.0, so the image may jump before it fades, which is acceptable. The test should begin a game while the banner is still fading in, wait until seqT is no longer running, and check that the opacity is 0.